When a field is updated with reorder set to "true" and the reordering fails, the endpoint still answers "success". The error is swallowed without a trace. The caller should get an error response with a readable message, and the failure should leave a stack trace for debugging.

In the branch that calls updateState, the code calls updateFieldOrder when reorder is "true", but it ignores what that method returns. updateFieldOrder builds an SQL statement and runs it through DataModelUtil.getJdbcTpl(datasource).update, and it returns a msg string. Its catch block is empty, though, so a failed update leaves msg as it was, and the caller carries on to build a success ResponseJson. I want the catch to set msg to "An error occurred while reordering the field." and to print the stack trace. Then the caller keeps the returned string and checks it. It probably returns null on success, but I still need to check that no normal path sets msg to something non-null.

The order of checks matters. The existing updateState error check goes first, so its message still wins. Only after it passes do I return an error ResponseJson carrying the reorder message, with an empty ArrayList for the data, the same shape the other responses use. Throwing from updateFieldOrder instead would change a contract that the method already exposes through its return value, so I'm using the return value. A test should force the reorder SQL to fail and assert status "error" with that message. A second test should check that a successful reorder still returns "success".